GraphQLEntityAtRange's serialize method does not declare that it can throw IOException, even though Jackson serialization does I/O through the JsonGenerator. Its signature should match the other GraphQL models, so that I/O failures reach callers and the code compiles against the Jackson interfaces.

Right now GraphQLEntityAtRange.serialize takes the flat buffer and position from SerializerHelpers.getFlatBufferAndPosition. It then hands them to GraphQLEntityAtRangeDeserializer.serialize along with the JsonGenerator. That downstream call writes through Jackson, and Jackson's generator methods throw IOException. JsonSerializable.serialize declares IOException as well. So our override has no checked exception where the work it does can fail with one. That blocks compilation, or it would force us to swallow or wrap I/O errors. Neither is what callers expect from a Jackson serializer.

The cleanest fix is to add throws IOException to serialize and import java.io.IOException. Catching the exception and wrapping it in an unchecked one would hide failures from Jackson's own error handling. The sibling models such as GraphQLAttributionEntry and GraphQLCrisisListing are getting the same signature, and I want them all to stay consistent. This class probably has no deserialize method that needs the same treatment, but I should check. A compile of the model package is the main check. A round-trip serialize test would also confirm that the output is unchanged.